Navigation action ids and view ids are reached through a hand-kept alias table, ViewIds, which just points at the generated R values. That table is an extra layer that can drift out of step with the resources. Code should reference the generated resource ids directly so there is one source of truth.

Today CustomerDomainFragmentDirections takes its actionId from ViewIds.actionCustomerDomainToLogin. That field is only an alias for R.id.action_customer_domain_fragment_to_login_fragment, so the value is correct, but every new action or view needs a matching entry in ViewIds. The alias names also don't match the resource names, which makes lookups harder. I'll import app.auth.R and assign R.id.action_customer_domain_fragment_to_login_fragment directly. That gives the same resolved id, so navigation behaviour doesn't change.

I can't do this file alone, because I plan to delete the named-id block from ViewIds. Every user of those fields has to move at the same time: the other Directions classes, the findViewById calls in ListItemAdapter, and MainActivity. MainActivity also uses StringIds and ResourceIds, so those references need a look too. A check should confirm that this action still navigates from customer domain to login with the same arguments.